On the "my releases" screen, two things go wrong. First, when a refresh or load-more response comes back without data, the pull-to-refresh spinner or load-more footer keeps spinning forever, and a load-more response with no data can even crash the screen. Second, deleting a post reports success but the post stays in the list. Refresh and load-more should always settle, and deleted posts should disappear right away.

In the refresh callback, a null `getData()` returns early without calling `refreshLayout.finishRefresh()`, so the header stays in its refreshing state. The load-more callback checks only `isFinishing()` and then calls `getData().getResultList()` straight away. A null payload therefore throws there and never reaches `finishLoadMore()`. I'll match the refresh path: when the data is null, finish the matching indicator and return. Refresh gets `finishRefresh()` and load-more gets `finishLoadMore()`. I'm not touching `currentPage`, so a failed page can be requested again. Whether the error callbacks also finish the indicators still needs checking.

The delete bug is in the status-0 branch, which calls `circleItems.remove(circleId)`. If `circleId` is an int index, it removes whatever sits at that position, or throws. If it is a boxed id, it matches no element. Either way the real post stays. Removing by the `info` object fixes this, and it relies on `info` being the same instance held in `circleItems`, which is probably how it got there. The empty-list check that follows then works correctly, including when the last post is deleted. Tests should cover null data on refresh and on load-more, and deleting a middle item versus the only item.